PromptPreferences keeps its prompt stream in a field of an unclear type (`sq.a_2`), so it is hard to tell what subscribers will receive. It should use a standard, well-known RxJava subject that gives late subscribers the latest session list, so the class is readable and testable.

Right now `promptSubject` is built from `sq.a_2<List<WatchSessionStats>>()`. Its emission semantics are unclear from the name. The neighbouring listeners are moving onto the named library types (`OnCompleteListener`, `Task`, Timber, `ContextCompat`), so this class should match. I'll use `BehaviorSubject.create`. A prompt consumer that subscribes after sessions were published probably needs the most recent list, and a PublishSubject would silently drop it. One edge case: `create()` has no seed value, so a subscriber gets nothing until the first emission. Callers that expect an immediate value still need a look.

I'm also dropping `private` on `preferences` and `sessions`, probably so tests or collaborators can inspect stored state. The cost is that the mutable `ArrayList` can now be changed from outside, so the callers need a check. The RxJava dependency has to be on the module's classpath, and subscribers of `promptSubject` should keep compiling unchanged. A test should pin down that a late subscriber receives the last emitted list, and that `savePromptDuration` writes through `preferences`.